VenturesViewModel is locked away today: the class is internal and its page-loading step is private. That keeps tests and the view-model factory wiring from reaching it. The view model should be reachable from outside, and paging should be drivable directly so it can be exercised without the whole screen.

VenturesViewModel is declared internal, and loadNextPage is private. loadNextPage calls getVenturesUseCase.remoteVentureRepository.getVentures(nextPage) and branches on the result. Because the class is internal, it can't be used freely wherever the app's view-model wiring and tests need it. The factory map keys view models by their fully qualified class name, so that code probably needs the class to be reachable. Because loadNextPage is private, the only way to test paging is through the action handling.

I'll make the class public and loosen loadNextPage to internal instead of public. That keeps paging within the module while tests in the same module can call it. In VenturesFragment, viewModel goes from private to internal for the same reason. I'm leaving the constructor dependencies alone. A test should call loadNextPage with a stubbed getVentures that returns Success, then check that the next page is requested and the state updates. It should also cover the failure branch.